Starting a non-launcher screen directly under Robolectric with -Dactivity=Name comes up in a state a real user never sees. The launcher never ran, so the data that game screens expect on a first start is missing. Screenshots of those screens should match what the app shows after a real first launch.

Today `AppStart.start` reads the `activity` system property, which defaults to MainActivity. It resolves that name in the com.dallevan.carpimtablosu package, builds only that one activity with `setup()`, idles the main looper for a second and captures the decor view. When the named screen is a game screen, MainActivity never runs. Going by the intent of this fix, the launcher is where the level table gets written on first start, so the game screen probably reads an empty or absent table and renders wrongly or fails. I will always build and set up MainActivity first, as a real first launch does, and then build the requested activity. If the requested type is MainActivity itself, I reuse the launcher instance rather than starting a second one. That keeps the default screenshot unchanged.

One alternative is to seed the level table directly in the harness. That would duplicate the launcher's logic and drift from it, while running the real launcher stays faithful. The launcher stays alive in the background, and that should be harmless for the capture. The class javadoc needs a note that named activities start after the launcher's first start. This class is kept out of `mvn test`. The useful check is running it with a game screen name and confirming the screenshot shows populated levels.